The chat repository, ReviewRepositoryImpl, compiles only against cryptic short-named types and methods such as l, e_2, .j, l.i and getWalletService().d. Nobody can tell which library types or operators they stand for. The wider data layer is moving to the real RxJava and Retrofit names, and this class has to move with it. Its public methods must keep the same behaviour, and the ChatApi interface it implements must line up with its new signatures.

Today ReviewRepositoryImpl builds its api in the private constructor through getWalletService().d(ChatMessageApi.class). fetchConversation and fetchMessages return an l and transform the api result with .j using ContactMapper::convert or convertUsers. fetchChat returns an e_2 from reviewSession.observeMessages(). sendMessage wraps checkReview in l.i with a lambda. The sibling repositories are being moved to the readable names in the same change. There, e.c.l becomes Single, e_2 becomes Flowable, .j on a Single becomes map, and .d becomes create. l.i here defers a call that yields a Boolean, which matches Single.fromCallable. I keep the same operators and just name them properly. I add no new mapping logic and no switch to a different stream type, because behaviour has to stay identical.

The ChatApi interface has to declare Single and Flowable in the same places, or the overrides won't compile. ChatMessageApi and MessageSocket.observeMessages also need a look: they must now return Single or Flowable, not the old types. The wallet service accessor must really expose create. A test should check three things. fetchConversation and fetchMessages emit the mapped results. sendMessage runs checkReview lazily, only on subscribe, and surfaces an exception as an error. fetchChat passes socket messages through unchanged.